The screen tests' idle check fails too easily. Once a screen is shown, `settled()` demands that it compose no more at all within about a second. Now that withdrawing or rejecting a post opens a confirmation dialog, a screen can still be recomposing briefly after that window and still be fine. The check should wait until the screen comes to rest, and fail only if it never does.

Right now `settled()` records `passes()` for the start activity. It then idles the main looper twenty times with 50 ms sleeps and asserts equality. Any composition in that one window counts as a failure. The post review screen is gaining a remembered confirmation state and an alert dialog. The review test now opens the withdraw dialog, cancels it, and reopens it before confirming. Because of that, a few trailing compositions after a click are probably legitimate. One fixed snapshot cannot tell late settling apart from a real recomposition loop.

I'll turn it into a loop with a deadline. I idle in batches of ten with 50 ms sleeps, about half a second each, and compare passes before and after. The first quiet batch returns. If compositions keep arriving past the deadline, the assert fails with the two counts in the message. I considered simply lengthening the fixed window, but that is slow every time and still catches harmless late passes. Because the deadline is checked only after a busy batch, a screen that never rests still fails. The counting helper needs no change. Only the JUnit import switches from `assertEquals` to `assertTrue`.